The publish-screen image grid adapter still talks to the image loader through unclear short names, such as a size type called `com.e.a.b.a.e` read via `b()`, and calls like `d_2.a().a(...)`. It also reports clicks through an old stats utility. Nobody can tell what these lines do without digging, and they no longer match the image-loader facade and analytics module the rest of the app uses.

The adapter should use the readable image-loader API and the current analytics logging, like its sibling adapters. Grid cells, cropping, placeholders, cancelling on recycle and click reporting must all behave exactly as they do now.

Right now the adapter keeps a square `imageSize` built from the screen width minus fixed margins, divided by three. The ViewHolder sets each image view's height from that size's `b()` accessor. In getView, before rebinding a recycled holder, it cancels any pending load through `com.e.a.b.d_2.a().a(holder.img)`. For a real image it wraps `img.url` with a FILE scheme helper whose name is unclear, asks `ImageLoaderFacade.displayOptions` for a cropped, sized load with a placeholder colour, and binds it. Tapping the describe button opens ImageDesActivity and calls `StatUtils.report("", "")`.

These names are the problem. The facade now takes `ImageLoaderConfiguration`, holds an `ImageLoader` and builds `ImageSize` values, so the adapter's types should match. I'll switch the field and its construction to `ImageSize`, and read the height with `getHeight()`. Cancelling becomes `ImageLoader.getInstance().cancelDisplayTask(holder.img)`, and the URI comes from `ImageDownloader.Scheme.FILE.wrap(img.url)`. On the builder, `setCrop(true)` becomes `scaleType(4)` and `setSize` becomes `size`, the same calls ImageSelectAdapter uses.

I'll write the library types fully qualified inline rather than importing them, as the sibling adapters do. That also avoids a clash with other classes named `ImageLoader` in the project, such as `com.weibo.image.ImageLoader`. The stats import moves to `LogUtil2` in the analytics module, and the click now calls `logMessage("", "")`. The arguments stay empty because the current report sends empty strings, and I won't guess at new values. I still need to check that the facade's builder really offers `scaleType(int)` and `size(...)`. I also need to confirm that 4 means the centre-crop behaviour that `setCrop(true)` gave, so thumbnails don't change shape.

Edge cases: the height must still equal the computed width, because the size is square and `getHeight()` should return what `b()` did. Cancelling has to happen before both the add-item branch and the image branch, or a late load could paint into a recycled "add" cell. I'll leave that ordering as it is. For tests, I want to pin down that cell height equals the computed width, and that a display task is cancelled on every rebind. A bound path should reach the loader with the file-scheme prefix and the square target size. Tapping the describe button should still start ImageDesActivity and log exactly one event.